The card registration model contract no longer matches how the card form actually works. Text fields can hand over null input, but the validators and brand setter only accept non-null strings. Saving a card asks for the wrong details. Company and user access also has the wrong nullability. The contract should match the real form flow so that implementations and callers compile and agree.

Right now RegisterCardModel exposes getCompany() returning a non-null Company and getUser() returning User?. That is the inverse of what the rest of the flow expects. Every validate* method and setCardBrand take non-null Strings. The form implementation's validateCvv already takes a String? and uses cvv.isNullOrEmpty(), so implementers are probably already overriding with nullable types. The interface is what is out of step. I'm turning company and user into properties, with company nullable and user non-null. This fits the property-style persistenceUserService.user access used elsewhere. I'm making all validator and brand inputs nullable, and renaming getCardData's flag to setupView, keeping the false default.

saveCard currently takes a holder name, network and phone number. What the save step really needs is the card type and the default brand name and code, all nullable, next to companyId. Call sites and implementations of saveCard, getCompany and getUser need updating, and they still need a look. Tests should cover each validator with null and empty input returning a ValidationError for the right field. They should also cover saveCard receiving null brand values.